Scanned documents (.scan files, which hold a list of images, each with an original and a processed version) have no viewer, so users cannot open them like other files. Add a viewer that lists the images, shows a preview and downloads content when needed. It should reuse the shared file-view base, which must accommodate it.

The new scan viewer extends BaseFileViewActivity, so the base behaviour applies to it: onResume sets mIsVisible, may re-check the password when mCheckPasswordOnResume is set, and the start-up path verifies the reading password when needVerifyPasswordWhenStart() is true. Right now onResume is protected. I am widening it to public. That is probably so the new viewer, or code working with it, can override or call it with public visibility. Which caller needs this still needs a look.

In the password path, the code builds a fallback YDocEntryMeta from mNoteMeta when getYDocEntryById(mNoteId) returns null. I am dropping that fallback, so entryMeta may reach YdocUtils.intentVerifyReadingPassword as null. Before doing so I need to confirm how that method handles null. The existing subclasses should be checked too, to see whether any still depends on the synthesized meta. A test should open a password-protected .scan file with and without a local entry record. It should check that verification is still requested and that resuming the activity still sets visibility.